Since evaluations keep a version history, the fund history service misbehaves in three places. The existence check for an evaluation reports false once an evaluation has more than one stored version, because inactive versions are counted too. Loading a case fails with an exception when it has no target-material row, when that should just mean no material. And when a save pulls evaluations into a cross-reference group, their own existing active versions stay active, so they end up with two. Existence checks should reflect the active version, missing target material should load as none, and each evaluation should have exactly one active version after saving.

`existsEvaluation` joins icbevals_fund with dice_versions and counts every row for the eval_id, then returns true only if the count is exactly one. Once an evaluation has been saved more than once, inactive versions push the count above one and the method answers false. Loosening the test to "at least one" would hide the real rule, so I restrict the count to `v.active=1` and keep the "exactly one" check. That check then also flags an evaluation with two active versions, which the save path must never produce. I update the comment to match.

`loadTargetMaterial` calls `queryForObject`, which needs exactly one row. A NULL target already maps to null, but a missing icbtrgtmat row makes Spring throw. I switch to `jdbcTemplate.query` with the same row mapper and return null for an empty list, otherwise the first element. If a case ever had several rows for the same id and case_id, this silently takes the first instead of throwing. I accept that, though it is worth checking whether the table's keys already rule it out.

In the save path, `oldIds` is filled by a query keyed on the main evaluation id, and those versions are switched off before the new ones go in as active. An evaluation that is only now joining the group via `getXRefsEvalIds()` is probably not returned by that query, so its active version is never switched off. For each cross-referenced evaluation I look up its active version in dice_versions and add it to `oldIds`. For evaluations already in the group this should just write the same id again. If one somehow has several active ids, only the first is recorded, which I should keep in mind. Tests should cover `existsEvaluation` with one active plus inactive versions, loading a case with no target row, and saving a group with a newly added cross-reference that has its own active version, then asserting one active version per evaluation.